On the graphs screen, any parameter whose value sits below status byte 56 (speed, for example) is drawn as a flat line at zero, because the service keeps no history for those bytes. Only parameters at byte 56 or above, plus roll and trim, show real data. Parameters below 56 should plot their live values as status frames arrive. They may start empty when the screen opens, the page changes or a new parameter is picked. Without this, half of the selectable parameters are useless on the graphs screen.

Today task 330 calls showHistory, which fills primaryData and secondaryData through readHistory for the two sensors of the current page and then runs both updaters. readHistory fills all SAMPLES entries from AlertService_bind.historyData[0]. Channel z holds status byte z + 56, and a word is low + high * 256. Addresses 253 and above are read whole. Anything with an address below 56, apart from the sensor with id 10 (which reads history[10]), gets 0 in every slot. So a chart for speed, status word 11, is a line of zeros forever. The cause is simply that the service has no channel for these bytes.

I could add channels for the low bytes to the service's history, but that changes the shared history layout and everything that indexes it by address - 56. It is much lighter to keep a rolling buffer in the activity for those parameters. Each time task 330 signals a new status frame, I append the current value to the sample array. The arrays already persist across calls. The price is that these charts only know what happened while the screen was open, which the class comment should now say.

That means readHistory needs to know whether it is being called because a frame arrived or because the view changed. I'll give showHistory a boolean. The task 330 entry point passes true, and the page change in onPageSelected and the new pick both pass false. For a low address, true adds one sample and false clears the array to zero, so a new parameter or page never shows another parameter's stale tail. I also call showHistory(false) at the end of onCreate so both charts are drawn, with history where it exists, before the first frame arrives. The append itself probably shifts the array left by one and writes the current scaled raw value at the end. I need to check where the activity can read the latest status value for an arbitrary param.

There are edge cases. The low-address check now comes before the sensorId == 10 special case. I need to confirm that the sensor with id 10 has an address of 56 or above, or it would move from history[10] to the live path. Roll and trim at 253 and 254 keep their whole-value reads. Because the two sample arrays are shared across pages, clearing on every page change is necessary. Otherwise a page showing a low parameter would continue from the previous page's samples.

The test should open the graphs mid-trip with fuel tank 1 (history-backed, word 129) over speed (word 11) on page 0. With speed at 57, the second chart's last sample should reach 57. After speed goes to 58 and the tank to 42, both charts should show the new last values. The speed chart should still contain 57, which proves the samples scroll rather than being overwritten. The fuel chart should still contain 41, which proves the history path is unchanged.